The response parser picks a response class by matching the command id against bare numbers such as 101, 306 and 326. The request side also sends bare numbers, and the fragment base class checks for a raw 103. Nothing ties a request to the parser case that decodes it, so a mistyped or renumbered id silently fails to parse, or picks the wrong class. I want every command id referred to by a meaningful shared name on both sides, with exactly the same values and parsing results as today. I also want the needless casts in the JSON helpers cleaned up.

The parser's switch on cmdId has one case per command: 101 through 122 for user and address calls, 201 through 210 for balance and withdrawal, and 301 through 326 for courses, orders, messages and teachers. Each case either runs gson.fromJson into a specific response class or calls a hand-written helper, and then stores the result with setResCommon. The same numbers are written a second time in the request layer, for example sendRequest(210, ...) and sendRequest(326, ...). The only thing linking the two sides is that someone typed the same integer twice.

I want both sides to read from one set of names in NetConstants. I will replace every case label with the matching TAG_ constant, and I will change the request helpers and the login check in the fragment base to match. A switch label has to be a compile-time constant, so these fields must be static final ints with literal initialisers. Each one must also equal the old number exactly: TAG_UPDATE_DEVICE is 101, TAG_LOGIN is 103, TAG_CREATE_COMMENT is 326, and so on. If two names end up with the same value, the compiler rejects the switch as having duplicate labels, which is a useful guard. A name with the wrong value would compile and still break one command, so I have to check the values carefully. Some names are spelled oddly, such as TAG_SEARCH_USER_BALLANCE, TAG_SEARCH_RECOMMAND_TEACHER_INFO_BY_CITY and TAG_SEARCH_CALENDER_LIST. I will use them as they are spelled, because other callers probably reference them.

I prefer this to an enum or a map from tag to class. The tag goes through the HTTP layer as an int, and result.getTag() comes back as a string that gets parsed with Integer.valueOf. Named int constants keep that contract unchanged and keep the switch as it is. The comment in the 202 case still lists the ids as numbers (202, 207, 306, 308 and 309). That is still accurate, but it is worth checking that it matches the constants' values.

In the JSON helpers, each expression has the form (JsonObject) jsonParser.parse(responseData).getAsJsonObject(). The cast applies to the result of getAsJsonObject(), which already returns a JsonObject, so the cast does nothing and I will drop it. The behaviour does not change. getAsJsonObject() still throws when the body is not a JSON object, so the "Throws if the body is not a JSON object" comment stays true. The helpers that return null on an empty body keep doing that.

Alongside this, the fragment base compares against DcError.DC_Need_Relogin in place of 1004, and HttpImpl compares against DcError.DC_OK in place of 1000. HttpImpl also passes requestId to the listener, not the request's hashCode. The abstract onResponse is renamed to take (tag, requestId, result) so the parameter names say what they hold. Any subclass that refers to those parameters by their old names will probably need a look. The remaining sendRequest calls in NetUtil that still use literals should be switched over as well.

A test should check, for every named tag, that parsing a minimal body under that tag produces the same response class as the old numeric case. It should pin down the constant values themselves, for example that TAG_LOGIN equals 103. It should also check that each NetUtil request method sends the tag that the parser expects for its response.